In the order activity, the field for the scan button is called `btnMensage` even though it holds the `R.id.btnQR` view that starts QR scanning. The name should match what the button does, so the code is easier to read and maintain.

In `pedidoActivity`, the `ImageView` taken from `R.id.btnQR` is stored in a field named `btnMensage`. Its click listener calls `qrScan.initiateScan()`, so the name suggests a messaging button that doesn't exist. The adapter classes have the same kind of mismatch: a `TextView` from `R.id.lblDia` that shows a formatted date is called `sHora`. Renaming it to `sDia` there keeps the naming consistent across the set.

I'll rename the field to `btnQR`, matching the layout id, rather than something descriptive like `btnScan`. That way the Java name and the XML id line up and can be found together. This is a pure rename, so behaviour stays the same: the same view is looked up and the same scan starts. I still need to check the rest of the class for any other use of `btnMensage`, because a missed reference would break compilation. No test beyond a successful build and a manual tap on the button seems needed.